Some node editing pages echo user-entered text straight back into the HTML. This happens in the confirmation after removing an attribute, where the attribute name is shown. It happens in the error after a failed rename, where the new node name is shown. It also happens in the hidden default-locale field. If any of these values contains characters like <, > or ", the page markup breaks, or the value shows up wrong. The text should appear exactly as typed, and the hidden field should keep its value intact.

In the "rem_attr" branch, the attribute name is read from node_attr_name with StringUtils.checkString. It goes unchanged into the SPEC_INFO_ATTRIBUTE_REMOVED message arguments, and the result is wrapped by UtilBean.showResult. In the rename failure path, newNodeName is passed raw into SPEC_ERROR_FAILED_TO_RENAME. In the locale section, default_locale is concatenated directly into the value="..." attribute of a hidden input. Each of these puts request-derived text into markup without conversion, so a quote or angle bracket changes the HTML structure.

I want to escape the individual values, not the finished message strings. The resource templates and the surrounding code add their own markup, such as the "<BR>" separators and whatever showResult wraps around the text. Escaping the whole string would turn that markup into visible text. So I wrap new_type and newNodeName with htmlEscape at the point where they become message arguments. I wrap default_locale where it is concatenated into the attribute. The htmlEscape helper is probably already available to this class, but I still need to confirm its exact signature and that it escapes double quotes, which matters for the attribute case. default_locale may not be a String, and may be null. Wrapping it in String.valueOf keeps the same text that plain concatenation produced today, including "null", before escaping.

A test should remove an attribute whose name contains <, & and ". It should check that the confirmation shows those characters as entities while the surrounding message markup still renders. It should do the same for a rename that fails with such a name. For the hidden field, it should check that the submitted default_locale value comes back unchanged after a round trip, since the browser decodes the entities.